Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (RowView). These casts have been redundant since the generic findViewById signature arrived. They clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In RequestSummaryFragment, the adapter casts the result of convertView.findViewById(R.id.rowView) to RowView. The list setup casts activity.findViewById(android.R.id.list) to ListView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so both casts are noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, because the generic return is cast on assignment.

I only touch cases where the result is assigned straight to a typed variable or field. A cast must stay wherever the value is passed on or chained without a target type. I also leave alone casts on other calls, such as inflate or getTag. The same cleanup runs through GuidedWorkout, WorkoutSplitsFragment, TargetTypeFragment, History and probably other files, so the warnings are cleared in one consistent sweep. This is behaviour-neutral, so compiling cleanly is the real check, and no new test is needed.